The best-news screen has no test for going offline and coming back. When the screen opens without a connection, it should show the offline view and an empty list. After connectivity returns and the user taps the retry button, the results should load and the offline view should disappear. Right now nothing checks that the offline view goes away after a successful retry. That regression is easy to miss: a user who comes back online would keep seeing the offline message over content that has already arrived. I want this flow covered by the BestNewsActivity tests.

Today the test class opens the screen through one helper, open(routes). It signs in, builds BestNewsActivity with the routes extra, finds the recycler view, and waits until the adapter has items. Then it measures and lays out the list at a fixed width so the item views can be read. Every test goes through it. That wait is the problem for an offline scenario. With no network, the adapter stays empty, so open would block until TestServer.await gives up.

So I will split open in two. The launch half signs in, builds the activity and looks up the list. The rest, waiting for items and doing the measure/layout pass, stays in open, which now calls launch first. Existing tests keep their behaviour. The new test calls launch directly and checks state before anything has loaded. I prefer this to giving open a flag, because a boolean that skips the wait reads worse at the call site than a separate, well-named step.

I also need to control connectivity. I will add a small static setOnline(boolean) helper. It takes the ConnectivityManager from the application and builds an empty NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI only when online, and installs the result on the active network through the shadow. That assumes the app decides whether it is online from the active network's capabilities, specifically a transport type. I still need to check how the activity's connectivity check actually works. If it reads something else, such as NetworkInfo, this helper would not flip it. The QuotesDetails tests seem to reach for ConnectivityManager in a similar way, which suggests the approach fits this project.

The test goes offline, launches "best", and asserts two things: the view with id off is VISIBLE and the adapter count is zero. It then goes online, clicks offline_retry_button inside that view, and waits for items. The key assertion is that the offline view is GONE afterwards, which pins the bug where a successful retry leaves the offline message up. I will not measure or lay out the list here, since the test reads only counts and visibility.

One thing to watch is that network state set on the shadow ConnectivityManager may carry over between tests. Robolectric normally resets the application per test, so later tests that call open should still see the default online state. I will confirm that the default active network's capabilities count as online for the app, since my helper replaces them with an empty set when going offline.